Several Robolectric UI tests, including the score card, connect apps, score card teams and team details tests, each carry their own private copy of the same helper. It waits for a child screen to finish and then hands its result back to the screen that started it. The teams tests also copy the group seeding and the navigation to the teams page. These copies should live in one shared place so that every test returns results in the same way. Fixing or tuning the behaviour should then happen once, not in every test.

Today ScoreCardTest defines a private returnResult(Activity child, Activity caller). It first calls run.until, labelled with the child's simple class name plus " finished", and waits on child::isFinishing. It then uses shadowOf(caller).receiveResult with the child's intent, result code and result intent, and finishes with run.step(). ConnectAppsTest, ScoreCardTeamsTest and TeamDetailsTest each hold an identical copy. The duplication exists only because the helper needs the run driver and Robolectric shadows. That makes run, which every AppCase test already has, the natural home for it.

I am moving the helper onto the run object and calling it as run.returnResult(child, caller). The alternative would be a protected method on AppCase. But every other step these tests take, such as click, await and until, already goes through run, and the body uses only run plus the shadows, so run reads more consistently. In ScoreCardTest the four call sites become run.returnResult. The now-unused static import of shadowOf and the import of android.app.Activity go away. The logic stays exactly the same: the wait on isFinishing, the receiveResult handoff and the trailing step all move over as they are.

The other files change in the same way. TeamDetailsTest also drops its copies of seedGroup and openTeams. It reuses ScoreCardTeamsTest's versions, which become static, with openTeams taking the run. The existing tests are the check. The measure must still be stored with title "Schools visited" and target 12, with exactly one stored entry. A child that never finishes should still fail through run.until's labelled wait.